The plan screen's response-handling code uses misleading local variable names. In the two loops over the plan records array, `items` holds only the array length, not a collection. The parsed Gson object in the success callback is called `userData`, though it is a `PrepaidMobilePlanResponse` and not user data. Rename these locals so that readers and future maintainers are not misled. Behaviour must not change.

In `Plan`, two blocks pull a JSON array of records for the selected tab. One takes it from `data.body.<tabname>.records`, the other from `data.body.plan.<tabname>`. Each stores `recordArray.length()` in a local called `items` and loops `for (i in 0 until items)`, building a `PlanModel` on each pass. `items` reads like a list, but it is an integer count. The success callback parses `message` with Gson into a `PrepaidMobilePlanResponse` named `userData` and only checks its `success` flag before building tabs. The nearby comment already says Gson is used only for that flag. I rename the length locals to `count` and the Gson result to `response`. The names then say what the values are, and the code stays in the same shape.

This is a pure rename within local scope. The loop bounds stay `0 until count`, so iteration is unchanged, including an empty array giving no iterations. The `success` check and the `JSONObject(message)` parsing are untouched. I need to check that `count` and `response` do not shadow anything already in scope in those lambdas, for example a `response` parameter on the callback. No test needs new assertions. Existing behaviour of building tabs and plan lists should still hold.